Several Robolectric tests hand-write the same anonymous IResultCallback, one that throws an AssertionError in onError and does nothing in onSuccess, whenever they simulate another phone removing a mesh, sub-device or group in the cloud. This ScanAddDeviceFragmentTest does it in removeMeshInCloud. The repetition is noisy and easy to let drift. I want one shared callback that fails the test on a cloud error, so each call site stays a single readable line.

Right now removeMeshInCloud in ScanAddDeviceFragmentTest builds a ten-line anonymous IResultCallback just to turn a cloud error into a test failure. The same block appears in the network-mode, manage-network, gateway and change-info tests around removeMesh, removeMeshSubDev and dismissGroup. Since AppFixture already holds the shared test helpers, a static factory there that returns this fail-on-error callback is the natural home. It keeps the behaviour the same: onError throws an AssertionError carrying the error text, and onSuccess does nothing. I prefer that over a base test class or a field in each test, because the tests don't share a superclass and a factory call reads clearly inline.

In this file, once removeMeshInCloud calls the helper, the IResultCallback import becomes unused and should go. AppFixture gains that import instead. Every other call site changes the same way. No test needs new assertions. The existing ones should keep passing and still fail whenever the simulated cloud reports an error.